Two problems in the audio web screen. Fullscreen video does not cover the whole screen, because the fullscreen view only wraps its content vertically. Separately, when the page triggers a remote login, a stale pending target URL survives. It should not be resumed or reused once the login finishes.

COVER_SCREEN_PARAMS is used for the fullscreen custom view inside fullscreenContainer. Right now it is MATCH_PARENT wide and WRAP_CONTENT tall, so a video entering fullscreen leaves empty space above or below it instead of filling the screen. Making both dimensions MATCH_PARENT fixes that, and the doc comment needs to say so too. I'm keeping the shared constant rather than building params at each call site, so every place that uses it changes together.

In the URL handling switch, the "remoteLogin" case calls NewLoginManager's startLogin and returns true. It leaves mCurrentTargetUrl set. Probably the login-completion path reads that field and navigates to it, which is wrong after a remote login. I'll clear it to null just before startLogin. Other cases such as "payment" may also rely on that field, so I'm leaving them alone. To test, I'd check that a fullscreen video fills the screen, and that after a remote login no old target URL gets loaded.